Reopening the answer-rule screen with auto-hint switched off loses the colour picked for unnecessary digits: the saved colour and the preview reset on their own. The picked colour should stay in both places, so a choice made earlier is not silently thrown away.

In AnswerRuleSettingActivity, onCreate sets ansRuleAutoHintSw.isChecked from PrefUtils.isAutoHint before it puts PrefUtils.autoHintColorUnnecessary on ansRulePreviewUnnecessary. When the saved value differs from the layout state, which probably means auto-hint is off, the switch listener fires. Besides setting the preview group's visibility, it stores the preview's colour. At that moment the preview still has its layout colour, so the saved unnecessary colour is overwritten. The simplest fix is to set the saved colour on the preview before restoring the switch. Guarding the listener against the restore call would also work, but it adds state for no real gain.

The test in RuleScreenTest should pick an unnecessary colour with ansRulePreviewColorUnnecessary and confirm with the positive button. It should then turn auto-hint off, read PrefUtils.autoHintColorUnnecessary, and destroy the screen. After reopening, it should assert that the pref and ansRulePreviewUnnecessary.currentTextColor both still equal that value. This is the restore-off case; the listener also fires when the switch is clicked.